On the device screen, the temperature record list and the over-temperature capture list can show the wrong photo. When a record whose image is not on local storage yet lands in a row that was used before, the row keeps showing the earlier record's photo. In the record list, a download finishing late can also paint its photo into a row that now belongs to a different record. Each row should show only its own record's image, or nothing until that image is available. A wrong face next to a temperature reading is misleading.

Today the record adapter keeps a single `loacalBitmap` field that every bind and every background task shares. In `onBindViewHolder` it decodes the local file and sets the bitmap only if that is non-null. When the file is missing it starts a download. The download later writes into the same shared field and posts `holder.temp_record_img.setImageBitmap(loacalBitmap)` to the UI thread. That causes two problems. First, a recycled row whose new record has no local image is never cleared, so it keeps the old drawable. Second, the background thread and later binds race on the shared field. The posted runnable also targets whatever record the holder is bound to by the time it runs, which may be a different one.

My fix has three parts. I clear the image with `setImageDrawable(null)` in the missing-image branch. I keep the downloaded bitmap in a final local instead of the shared field. I tag the ImageView with the `temperatureInfo` at bind time, and the runnable sets the bitmap only if the tag is still that same instance, checked by identity. I could instead cancel tasks per holder or rework the adapter's loading more deeply, but the tag check is the least invasive. The `notifyDataSetChanged()` call after a download stays as it is, so other rows still get rebound and can pick up images that now exist locally. The field itself can stay for the synchronous path, but its comment should no longer claim that background tasks share it.

The capture adapter, `OverTemCapAdapter`, has the same missing-else problem, though it only decodes synchronously, so it just needs the clear. A test should push a record with an image, check that row 0 has a drawable, then post a record without an image and check that row 0's drawable is null. It should do the same on the capture tab.